The tests for the running-apps plugin (148) only cover a single request, so nothing checks that an app launched after the first query still shows up in later queries and is killed by a boost. We want a test that pins this down, so a cached or stale process list cannot pass unnoticed. The app-unlock test also builds the login-success request bundle by hand. It should send it the way the app does.

Plugin 148 is queried through PluginManager with a "todo" code in the request bundle. The existing tests never vary the set of running apps between calls. If the plugin remembered the list from its first call, every current test would still pass. I want a test that starts only com.example.game, asks once with todo 9699332, then starts com.example.late as well. It then asks with 9699329 and expects two entries under "running_processes_list". Finally it triggers the async boost (todo 9699330, through a PluginCallback carrying the request data) and waits until the shadow ActivityManager reports com.example.late as the background package that was killed. I reuse the same input bundle and only change "todo". Each answer gets a fresh output bundle so the earlier reply cannot leak into the count.

The unlock test currently builds a bundle with todo 8060933, key_login_Type 6 and the package name, then sends it synchronously to plugin 205. That duplicates the wire format, so the test would keep passing even if the app's real sender drifted from it. I'll call LoginResultSender.sendLoginSuccessRequest(6, "com.example.bank") instead. That sender probably posts the request asynchronously, so I run idle() before reopening the bank app. The expected results stay as they are: no pad while unlocked, and the pad comes back after switching to home.